The story scenes crash or lose their audio after the device is rotated or the app comes back from the background. When a scene fragment is recreated, Android cannot instantiate it. Toggling the narrator switch can also hit a null player and crash. Once the narrator or background music has been switched off, switching it back on stays silent. Every scene should survive rotation and resume, and the sound and narrator switches should turn audio off and on again reliably without crashing.

Each scene fragment, here Scene22, has only a constructor that takes dimensions, handlers and flags. Android recreates fragments after a configuration change through a no-argument constructor, so restoration fails. I'm adding an empty public constructor. With it, a recreated fragment starts with default field values, so the dimensions, handlers and flags are probably unset. Whether the rest of the fragment copes with that still needs a look. The minimum is that nothing dereferences a player that was never created.

In the switch handlers, the narrator-on branch calls stimme.start() without checking that stimme exists. The player is only created in onResume, and only when sprecherOn is true, so a fragment started with the narrator off holds a null stimme. The off branches call stop(). After stop(), a MediaPlayer needs prepare() before start() works again, so the next "ON" does nothing or errors. Switching to pause() keeps the players restartable. I'm also adding null guards.

In onResume, the existing code replaces hintergrund without releasing the old instance, which leaks players. It also only rebuilds the music when soundOn is set. I'm releasing first and recreating whenever a player already exists, starting only if soundOn holds. For stimme, I'll release the old one and always create it, so a later "ON" has something to start. Playback still only begins when sprecherOn is true.

The same pattern exists in the other scene classes, so each gets the same treatment. A test should pin down three things. Rotating a scene must not crash. Toggling the narrator on with it initially off must play. Toggling it off and back on must resume.